The survey-icon views each implement the survey view callbacks under different method names, which makes the shared interface hard to follow. The product-detail question icon should answer the same agreed "survey loaded" and "survey error" callbacks as the other screens, with unchanged behaviour.

Right now this view overrides `onSurveyLoaded` and `onSurveyHidden`. Elsewhere, `OrderFragment` uses `hideQuestionIcon` and `ChannelHomeFragment` uses `onSurveyFailed` for the same idea. The survey view interface this class implements is moving to one pair of names, `showSurvey` and `showSurveyError`. So this class has to rename its two overrides to match. Keeping `@Override` on both lets the compiler catch any signature drift.

The bodies stay exactly as they are. The loaded callback still writes `productDetailRequested` to shared prefs before the null check, so an empty response also stops later requests. The error callback still sets `questionIconView` to `GONE`.

I am renaming rather than adding delegating wrappers, as `ChannelHomeFragment` does. That fragment keeps its old methods, probably because something calls them directly. For this view, the presenter most likely reaches it only through the interface. I still need to search for direct callers of the old names on this class before dropping them.

A test should pin down two things. A null or empty bean passed to the loaded callback still sets the preference. The error callback hides the icon.